In AnzhiSDK33's paySDK, the role lookup fails as a whole when SkipActivity.userInfo is not valid JSON or lacks a field. It prints a stack trace, and a missing "playerId" also leaves "serverId" unread. Each field should be read on its own, keeping its previous value when absent. The Anzhi SDK35 and 402 variants should behave the same.

Right now paySDK builds a JSONObject from SkipActivity.userInfo and calls getString for "playerId" and then "serverId" inside one try block. If userInfo is not JSON, or "playerId" is missing, the JSONException aborts the block. Any field not yet read keeps whatever value was there before, and a stack trace is printed. The two fields are not handled independently, and the same copied block sits in AnzhiSDK35 and AnzhiSDK402.

I'll add a PropKey.getRole() helper that parses userInfo and returns an empty JSONObject on failure. At each call site, I'll use optString with the current playerId or serverId as the fallback, so a missing key keeps the prior value and the fields no longer depend on each other. Keeping the parse in PropKey, next to the other payInfo helpers, removes the SkipActivity and JSONException imports here. Tests should cover a full role, userInfo that is not JSON, and role JSON missing "playerId".